Section headers in the task widget list are wrong in two ways. If the first item's real section key happens to be -1, it gets no header. With a sort order that has no grouping, headers should not appear at all. Headers should mark real section changes only.

The loop keeps the previous row's key in lastSection, starting at -1. For task widgets it computes viewHeaderId from the sort order: the start day for orders 0 and 1, the priority for 2, and the title's first letter for 3. Any other order sets it to -1. A header is probably emitted when viewHeaderId differs from lastSection. Using -1 both as the starting sentinel and as the fallback key mixes up "no row yet" with "no grouping". So a real key of -1 in the first row matches the sentinel and loses its header. The old comment also promises that unsupported orders give a header to the first row only, which does not match how the sentinel behaves.

I'm making the sentinel Long.MIN_VALUE, which no real key should reach. For the default case I'm reusing lastSection so the key never changes and no row gets a header, and I'm updating the comment to say so. I still need to check that lastSection is updated after each row and that no other branch depends on -1. A test should cover a first item whose key is -1, and an unknown sort order that yields zero headers.